Database request classes and DAOs report failures by throwing DbException with bare numbers: 101 when a row is missing, 102 when data is in the wrong state, and 999 for anything else. Those literals are scattered across the order, settlement, sale and provider code, so their meaning is not clear at the throw site, and a typo or a drifting value would go unnoticed. The codes should be named in one shared place and used by every throw site. The numbers callers receive must not change, because existing handling and documented behaviour depend on them.

In DbReqSetOdrList, every failure path builds a DbException with a raw integer. These paths are the closed-store check, the guard against a new order on a table already in use, a missing refund sale, a missing original sale_uid for a resale, a failed sale insert, a failed refund status update and a null cursor when reading the new sale back. The first four pass 102 and the last three pass 999. The comments explain what each number means ("throws code 102 before any insert", "A failed insert throws code 999"), but the code does not. The same pattern repeats elsewhere. DbReqSetStlmtStart uses 101 for a missing sale, 102 for a bad sale_uid and 999 when the inserted row can't be found. SaleDao uses 999 for failed updates, 101 for a missing original sale and 102 for illegal change-of-payment and resale states. MyShopProvider's batch and restore paths use 999 throughout.

The fix is to give each code a name in the provider package next to DbConst and DbCode, and to refer to it by that name. There are three names. DB_ERR_CODE_NOT_EXIST is for 101. DB_ERR_CODE_ILLEGAL_STATE is for 102. DB_ERR_CODE_UNKNOWN_ERROR is for 999. They live on DbError, which each touched file imports. The obvious alternatives are a per-class private constant or reusing DbConst. A per-class constant would just copy the duplication into several files. Putting error codes in DbConst would mix them with unrelated database constants. A small dedicated holder keeps the codes discoverable and gives each meaning one definition.

The key constraint is that the values stay exactly 101, 102 and 999. Whatever inspects the code on a caught DbException probably compares against those literals, and the in-code comments still mention the numbers. So this has to be purely a renaming, with no change in behaviour. I map each site by its meaning, not by guesswork. For example, the unopened-store check is a state problem, so 102 becomes ILLEGAL_STATE. The failed insert and the null cursor become UNKNOWN_ERROR. In MyShopProvider, the DbException objects that carry arrSuccessTable through setParam keep that parameter, and only the code changes. The constants also have to be of a type that DbException's constructor accepts without a cast.

The sweep needs to be complete across the request classes, SaleDao and MyShopProvider. Any other callers that compare against 101, 102 or 999 still need a look. If they switch to the names too, both sides stay in step, but leaving them alone is harmless as long as the values match. The comments that quote the numbers can stay, because the numbers are still what callers receive.

A test should pin down the numbers themselves: the three constants equal 101, 102 and 999. It should also check a few representative paths. An order on an unopened store should fail with 102. A failed sale insert should fail with 999. A refund for a nonexistent original sale in SaleDao should fail with 101. These confirm the caller-visible codes did not shift.